The view holders and fragments look up required child views through an opaque helper, W1.b_2.k. It is unclear what that helper does, and that makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup instead, with the current null checks and error reporting left unchanged.

In HeirRowHolder, the constructor resolves the label, percent and amount TextViews with W1.b_2.k(itemView, id). Before each lookup it sets id, so the exception on a null result names the first missing view. The helper's name does not say what it does. From how it is used, it is probably a child-view lookup that returns null when the id is absent. The same pattern appears in GroupViewHolder, HeirStepFragment and FamilyCountFragment, so I am changing all of them together rather than leaving a mix of lookups.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add the import. That helper also returns null for a missing id, so the null checks, the id tracking and the final cast of itemView to TableRow stay exactly as they are. I choose the library call over wrapping W1.b_2.k in a named local helper, because it is the conventional API and any reader will recognise it. I still need to confirm that the viewbinding artifact is on the classpath, and to check whether W1.b_2.k has other callers. A test should inflate a row with one id missing and assert that the error names that id.